The AK-47 item code declares local position variables when firing and in the bullet's tick, and the bullet's tick also declares a world local, but nothing ever reads them. They clutter the code and raise unused-variable warnings. The fire path and bullet tick should be cleaned up without changing gameplay.

When a ServerPlayerEntity releases the AK-47, the fire path reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The bullet's func_70071_h_ does the same and also copies field_70170_p into a local world. As far as I can see, none of these locals is used afterward. The ammo search through ShootableItem.func_220005_a and the logic that removes the bullet once field_70254_i is set work without them. The getters are plain position reads, so dropping the calls should have no side effects, though I still need to confirm they are pure accessors. I also need to confirm that no later line in either method refers to x, y, z or world before I delete them.

I'm deleting the locals rather than suppressing the warnings, because keeping values nobody reads only misleads readers. The DragonBreathShotgunItem has the same leftover locals in its fire path and its bullet tick, so I'm cleaning that up too. Behaviour should not change: firing and consuming ammo, and removing the bullet once it sticks in a block, stay the same. A shoot-and-hit check would be enough to confirm that.